Fragment transactions in StrangerListActivity, and in other screens and base classes, are written with unclear single-letter FragmentManager calls instead of the readable AndroidX API. The code is hard to read and review. It also breaks as soon as it is built against the real fragment library. Every call site should use the proper named methods, and behaviour should not change.

StrangerListActivity creates a RecentContactFragment with newInstance(2) in onCreate. It puts the fragment into fl_container and removes it again in onDestroy if it is non-null. Both transactions are written as q(), s(...)/r(...) and j() on getSupportFragmentManager(). Those names are unclear. The other call sites use the same shapes with the same argument patterns, and their newer spellings pair s/t with replace, r with remove, g with addToBackStack, e with add, w with setTransition, and j with commitAllowingStateLoss. Read that way, these lines mean beginTransaction, replace or remove, then commitAllowingStateLoss. VipActivity opens its transaction with m() rather than q(), which is another sign these short names are not a stable API.

I'm mapping j to commitAllowingStateLoss rather than commit. That keeps the current tolerance for commits after state is saved. It matters most in onDestroy, where a plain commit could throw. The same one-to-one rename has to be applied across the base activities, the dialog fragments and the rest of the project, so it all builds together. It is worth checking that the activity still shows the recent-contacts list and closes without a crash.